The platform's result type for API calls, `platform.Result2`, is being renamed to `ApiResult` across the app. The room notice edit dialog still refers to the old name. It has to follow, so the room module keeps compiling and the old name can be retired.

Today `RoomNoticeEditFragment` imports `platform.Result2`. When the save button is clicked, it observes `attrViewModel.updateRoomNotice(...)` and branches on the result. On `Result2.Success` it shows the `room_modify_success` toast and dismisses the dialog. On `Result2.Failure` it passes the result to `ToastHelper.showFailureResult`. Once the type is called `ApiResult` in `platform`, this file no longer resolves. That is the only reason it changes.

The fix is purely a rename. I change the import and the two branch patterns to `ApiResult.Success` and `ApiResult.Failure`, and the behaviour stays the same. A typealias would let old call sites keep compiling, but the sibling screens (room name edit, luck number, couple ranking, region change and others) move to the new name directly. Matching them keeps the codebase on one spelling. I still need to check that `updateRoomNotice` in `RoomAttrViewModel` now returns LiveData of `ApiResult`, and that `showFailureResult` accepts the renamed failure type. Although `when` is used as a statement here, Kotlin still enforces exhaustiveness when the subject is a sealed type. Building the module is the real test. A quick check that a successful save still toasts and dismisses is enough.